The lambda invoke parameters across the guide screen code still use generic names like obj, obj2 and p1, so readers must trace each cast to learn what an argument is. Rename them to say what they carry, for example the category, channel, composer or continuation, without changing behaviour.

In CategorySelectHandler, invoke takes a single Object named obj. Both branches of the switch on kind cast it to CategoryEntry before checkNotNullParameter. In case 0 a click is dropped while loading. The default branch closes the category panel through setCategoryPanelOpen when isSportsMode(loadingState) is false. The name obj says nothing. I rename it to categoryArg, which mirrors the "category" label passed to the null check. The Arg suffix keeps it distinct from the typed locals liveCategory and liveCategory2. I could have renamed those locals and folded them into the parameter. That would change more lines for no gain, so the casts stay as they are.

The same sweep covers sibling classes. ChannelClickHandler gets channelArg. Composable lambdas get composerArg and changedArg, suspend lambdas get scope, continuation and result, and AppSettingsPageContent gets changed and effect. The Object signatures stay, so the Function1, Function2 and Function3 overrides still match. This is a pure rename, so no new tests are needed. The existing behaviour tests for category selection, including the dropped click while loading, should still pass unchanged.